The parameter names in ZoomInOut read badly. The constructor takes its image as "drawable2", which suggests a second drawable exists somewhere when there is only one. The touch listener's onTouch uses "paramView" and "paramMotionEvent", and the long name is repeated on nearly every line of the gesture handling, so the drag, zoom and rotate logic is harder to follow than it should be. I want these parameters to have plain, conventional names so the class is easier to read and review. Behaviour must not change: dragging, pinch zoom, rotation and the freeze flag should all work exactly as they do now.

The constructor takes a Context and a Drawable. It uses the Drawable only once, to set the image on the view it finds by R.id.clipart. The parameter is called drawable2, but there is no other drawable in the signature or near that call. The suffix suggests a companion value that does not exist, and that misleads anyone reading the constructor. I'm renaming it to drawable. I still need to check that the class has no field named drawable. If one exists, the parameter would shadow it inside the constructor. The constructor only passes the parameter to image.setImageDrawable, so the meaning would stay the same either way, but I want to know before I rename.

The onTouch override in the anonymous OnTouchListener is where most of the noise sits. Its MotionEvent parameter is called paramMotionEvent. It is read on almost every line:
- the action switch
- the gesture detector call on ACTION_DOWN
- the start point
- spacing and midPoint for the pinch
- the four lastEvent coordinates
- both rotation calls
- the drag translation
- the pointer-count check before rotating

Renaming it to event makes each of these lines shorter and more obvious. The View parameter becomes view. In the parts of the method I've read it appears only in the signature, so I'll confirm no later line in the method reads paramView.

I'm doing a plain rename and leaving the rest alone. There is some tempting cleanup nearby, such as the hard-coded -392 bound on image.getLeft() in the drag branch, the 5f thresholds, and the NewApi suppression. All of these affect behaviour or lint, and none belongs in a readability change. Mixing them in would make this change harder to review and could alter how gestures feel. The comments inside onTouch describe the logic rather than the parameter name, so they stay as they are.

The main risk is missing an occurrence. Java requires the parameter name to be consistent within the method, so any leftover paramMotionEvent would fail to compile. I'll also check the parts of onTouch I haven't read yet, such as the ACTION_UP handling and whatever follows the rotation math. Another risk is accidentally capturing an outer name. The listener is an anonymous class inside the constructor, and the constructor's parameter is now drawable, so inside onTouch the names event and view refer only to the onTouch parameters. A field called event or view in ZoomInOut would be shadowed inside onTouch. That is fine only if onTouch never meant to read such a field, and the current code reads none under those names, so shadowing can't change anything. Still, I'll scan the field list.

Nothing outside this file needs to change. Java callers pass constructor arguments by position, so renaming a parameter doesn't affect them. onTouch is an interface override, and the framework calls it the same way whatever the parameter is named.

For verification, a unit test can't catch a rename, so the compile is the main check. After that, existing behaviour should stay fixed, ideally with an instrumented test or a manual pass that covers:
- a single-finger drag translating the image
- a two-finger pinch past the 5 px spacing threshold scaling it
- a two-finger twist rotating it
- no changes at all while freeze is set, with touches still consumed

Those checks confirm the renamed event is still what every branch reads.